The traverse-order lookup in ComplexOrder matches castle orders by a hard-coded "Traverse" goal string. If the Traverse order's goal name ever changes, the lookup silently finds nothing. It should use the goal the Traverse order declares. The step-return variable in the move-toward path also needs a clearer name.

When the character pursues a target, the cached path in mMoveTowardPoints is popped one point at a time and passed to Step. Its result is held in a local named just `i` and returned when positive. Further down, the traverse matching calls castleOrders.GetOrdersByGoal with the literal "Traverse" and then builds an OrderList with the character's own traverse orders. The literal duplicates knowledge that belongs to the Traverse order. A rename there, or a typo here, would leave the filter empty, and the method would behave as if no traverse tile orders existed, without any error.

I will reference Traverse.GOAL instead. As far as I can tell it already exists, since nothing else needs to change with it, but I still need to confirm it holds exactly "Traverse" so behaviour stays identical. I am not adding another constant locally, because that would just move the duplication. Renaming `i` to `iRet` is cosmetic. It states that the value is Step's return and probably avoids confusion with loop counters elsewhere in the method. Behaviour does not change. A test should pin that orders carrying the Traverse goal are still matched against the character's traverse orders.